The key-value store's streaming APIs, getObservable and observe on SharedPreferenceStore, declare values as non-null. In practice a key can be absent or deleted, and then the stream carries no value. The declared types should admit a missing value, so Kotlin callers have to handle null explicitly. These signatures should also match the ObservableStore interface.

Today SharedPreferenceStore.getObservable returns Publisher<Optional<T>>, and observe maps each emission through OptionalUtils.get into a Flow<T>. When a key is missing or has been removed, the Optional is empty, so observe ends up passing a null through a type that claims non-null. The ObservableStore interface is moving to Publisher<Optional<T?>> and Flow<T?>, and BlockingFileStoreImpl and ConcurrentFileStore are moving with it, so this override has to match or it won't compile.

I'll widen both return types to the nullable form. For the unwrap I'll use the Kotlin get extension from javaextensions in place of the OptionalUtils static helper, as BlockingFileStoreImpl does, which swaps the import. The emission behaviour doesn't change: the current value comes first, then a fresh read per change, with LATEST backpressure. Callers that assumed non-null will probably need adjusting. A test should check that observe emits null for a key that is absent and again after a value is removed.